Opening a task's detail screen from a push notification is broken. The screen appears to fail as soon as it resumes, before the task has even been fetched. Once it is showing, the republish entry in the title menu does not open the release screen the way it does when the detail is opened from the hall.

Favoriting a task shows the server's toast, but the screen still treats the task as not favorited. Unfavoriting right afterwards has no favorite id to send.

Push-opened details should behave like normal ones, and favoriting should take effect straight away.

Right now `onResume` calls `initList("")` every time. `initList` first removes the old header from `list`. When the screen comes from a push, only the task id is known at that point, and `list` is only built after the `TaskInfoAction` reply arrives. So the first resume probably touches a null list. The reply handler has a second problem: it branches on `isJpush` alone. On a push-opened screen, that flag stays true for its whole life. So when the republish menu entry later fetches the task again, the reply runs the push routing a second time, and `ReleaseTaskActivity` never opens.

I'll let `list` being null mean "the screen isn't built yet". `onResume` rebuilds only when `list` exists, and push routing runs only when `isJpush && list == null`. Every later fetch falls through to the republish branch. I could clear `isJpush` after the first reply or add a separate flag. But whether the list exists is exactly the condition both places care about, so it can't drift out of step with the real state. The push path with statuses 3, 7, 9 and 10 still goes to `TaskFollowActivity` as before.

For favorites, the `FavoriteAction` branch only toasts and dismisses the dialog. I'll have it set `isfavorite = true` and copy `favorite_id` from the reply into `hallItem`, so the menu flips and unfavoriting has an id to send. That needs `FavoriteMsg` to parse `favorite_id`, and `TaskFollowActivity` has the same gap, so it gets the same fix. `CreditActivity` reads `result.get(0)` without checking, which would probably throw on an empty result, so I'll guard it.

For the test, I'll open the detail with only `jpush` and `task_id`, wait for the reply, and then pick the republish menu item. It should start `ReleaseTaskActivity` with the fetched item's description. That pins down both the resume guard and the routing condition.